The account and profile screen tests open the JDK's java.io package at runtime through a reflection trick built on sun.misc.Unsafe and the private IMPL_LOOKUP. Robolectric needs that package open when it closes the file descriptors used to read picked photos. The trick is brittle and reaches deep into JDK internals. The tests should get that access from the way they are launched, with no code of their own.

Today AccountTest has a static block that calls openJavaIo(). That method pulls theUnsafe out of Unsafe and uses it to read MethodHandles.Lookup's private IMPL_LOOKUP field. It then invokes Module.implAddOpens so that java.base opens java.io to everyone. Any failure turns into an AssertionError. ProfiloTest borrows the same hack by calling AccountTest.openJavaIo() in its own static block, so one test class depends on another's static initialisation. The method's own comment says the proper route is surefire's argLine with "--add-opens java.base/java.io=ALL-UNNAMED". That is a supported JVM flag, it reaches every test class in the forked JVM without ordering concerns, and it does not break if a newer JDK hides IMPL_LOOKUP or drops sun.misc.Unsafe.

I'll delete openJavaIo and its static block, along with the now-unused imports: MethodHandles, MethodType, Field and Unsafe. I'll also drop the static call in ProfiloTest. The build has to pass that option to the test JVM, so I still need to check the surefire setup and add it there if it is missing. Running a single test from an IDE may then need the same VM option. The photo-picking tests in both classes are the ones that show whether it works. They should still close their descriptors without an InaccessibleObjectException.